The intent dispatcher in app.flow3 no longer builds. The feed, profile, premium, smart-bucket, AOD, share and file-utility code it forwards to has moved to new packages and renamed its types, members and helpers. Its own base interface and the text-field controller it reads from have changed as well. I want the dispatcher brought back in line with those current APIs so the module compiles again. Every dispatch id must keep its behaviour: the same gates, the same pagination guard, the same effects and the same share-intent construction. Nothing user-visible should change.

IntentHandler is one class with a dispatchId switch. Ids 1 to 19 forward an intent to a bound view model, 0 handles a key event, and any other id builds an HTTP client. Most branches are thin. Some carry real logic. The feed branch treats Refresh as a reload from the start and guards LoadMore with isPaginating. It gates like, save, share, add and open behind an access check. It does space-spot arithmetic before adding to a space. The bucket-detail branch mutates the bucket in place, then replaces state through copy, and builds a share chooser that it sends back as an effect.

The code fails to build because nearly every name it imports is gone. Feed types now live in feed.ui, under names like AddToSpaceAction and LikeAction. Smart-bucket types are in app.dorrolia.jobs. The premium and profile intents moved too. The file helpers now sit on app.notify.AppIcons and StyleUtilsKt, and AppConfig moved to app.ui.components3, where other callers already use getMimeType and toFileProviderUri. The view models changed their members in the same way. For example, FeedViewModel now exposes state, refreshFeeds, canAccessFeed and sendEvent, and the bucket view model exposes state, setState, runEffect and a bucket field. The task entry points are now plain suspend functions, not continuation classes built with a trailing null. So launch(block = Task(..., null)) becomes launch { task(...) }.

I'll use import aliases that keep the old local names, such as FeedIntent, LikeFeedTask and OpenChooser. A bulk rename through the body would touch many lines that carry no change in meaning. With aliases, the body reads the same and only the member calls that really changed get edited. Some aliases map to names whose purpose is unclear from here, such as FeedEffect.thirdOption for the full-space effect and DeleteCommentAction2 for OpenFeed. I'll check each alias against how the view model consumes it. EditUiState exposes only a Java-style copy that takes every field and a keep mask, so I'll add a small private copy(aod = ...) extension. That lets the AOD branch keep its named-argument form. The base type becomes wn.c_2 in place of Function1. The key branch now reads layoutHolder from a cast TextFieldController. The purchase branch reads intent.item.productDetail with a cast to j9.o_2, and getPackageInfo needs proxyPackage!! for the current nullability.

Two branches change in more than name. SelectOption now carries text and writes inputText. SubmitBucket calls the viewModel.sendChatMessage extension directly. I need to confirm that both still match what the screen sends.

The edge cases must survive exactly as they are. Refresh always passes false and ignores isPaginating. A repeated LoadMore while isPaginating is true does nothing. When the feed is not found, OpenFeed passes null to the access check. A disallowed action produces no effect. AddToSpace sends the full-space effect when freeSpots minus usedSpots is not positive, and orZero now covers both the remote count and spaceItems' size. In the bucket updates, the state is still replaced even when there is no bucket. In sharing, an unknown or missing supportedMime falls back to Text, and the single-URI path still takes its type from the mime lookup.

Tests should pin the following down. Refresh reaches refreshFeeds(false). LoadMore sets isPaginating and calls refreshFeeds(true) only once while a page is in flight. With 5 free spots and 5 space items, only the full-space effect is emitted, while with 5 and 3 the add task runs with usedSpots 3. A denied canAccessFeed launches nothing. UpdateBitmap and UpdateExtract produce a new state object either way. ShareBucket emits a chooser effect, uses the Text fallback for an unknown mime, and grants read permission.